The top-level array complex type names in the generated XSD run the type name, element name, length, precision and scale together with no separator. Distinct descriptions can then end up with the same name and wrongly share one schema entry. Each distinct description should get its own name.

The XSD type handler builds `ctn` by plain concatenation of the lowercased `Types.getNameForType` result, `_description.name`, `length`, `precision` and `scale`. The comment says equal descriptions reuse one top-level entry, and that reuse is keyed on this string. The parts run into each other, so different descriptions can produce the same string. A name "a" with length 11 and precision 1 gives the same digits as a name "a1" with length 1 and precision 1, if the scale matches. Any element name ending in digits makes the boundaries ambiguous. The result is two different arrays silently sharing one complex type.

I will join the parts with '_', which is legal in XML names. Length, precision and scale are numeric and never contain '_'. So the last three segments always parse back uniquely, even when the element name has underscores of its own. Whether a type name from `Types` could contain '_' still needs a look.

Existing expected-schema fixtures or tests that hard-code the old "numberids10100" style names will need updating. A test should check the exact new form, "number_ids_10_10_0". It should also check that the previously colliding pair now yields two separate complex types, while identical descriptions still reuse a single one.